BaseFragment no longer offers an overridable binding property. Fragments now have to hand their binding to it through an overridden getter that returns a ViewDataBinding. ForumFollowFragment still overrides the old `binding` property, so it no longer compiles. It needs to fit the new contract without any change to how it behaves, so the module builds again.

ForumFollowFragment declares `override val binding: FragmentForumFollowBinding by viewBinding(...)`. The base class has moved to a `getBinding(): ViewDataBinding` method, as the other fragments being updated alongside show, so this override has nothing left to override. I'll make the delegated property private and keep the name `binding`, so every existing `binding.searchView` access keeps its concrete type. Then I'll add `override fun getBinding(): ViewDataBinding = binding`, which means importing ViewDataBinding. I could instead rename the property the way VeterinaryWebViewFragment uses `fragmentBinding`, but that would touch every use site for no gain. Keeping the name relies on the getter's JVM signature not clashing with the private property, and it probably doesn't because the return types differ. I still want the build to confirm that.

While I'm in here, `vm.followTopics.collect(action = { ... })` becomes trailing-lambda `collect { ... }`. That is purely cosmetic, and the collection still runs inside `launchWhenResumed`. A compile check and a quick screen smoke test are enough. The real check is that the base class receives the right binding root.